When someone types only a decimal point into a calculator input step, the app treats "." as a real value instead of an empty field. It should count as empty: getValues falls back to its default, and Next gives the usual empty-field message.

Today both onViewClicked and getValues read edtInput's text as it is. For ".", getValues returns "." because it is not empty, so the model receives a value that is not a number. onViewClicked passes "." to validateData and then to the range check. The text probably fails to parse somewhere downstream. I want one helper that both paths call. It returns the text only if it parses as a BigDecimal, and returns "" otherwise. The existing empty handling then applies: 2.5 for step 3 and 0 for every other step in getValues, and the empty check in validateData. This is better than special-casing ".", because any partial entry that is not a number is covered the same way. BigDecimal accepts "1." and ".5", so those still pass through unchanged. An empty string throws, so it maps to "" and nothing changes for it. I need to make sure BigDecimal is imported.

A test should type "." on the first step and expect the turnover value to be "0". It should also go to page 6, type "." and press Next. No results should open, and a dialog should show turnover_empty_error.